Several request coroutines read a field of ApiClient, such as json, client, sharedConfig or lazyClient, into a local variable that is never used. These dead reads clutter the code, pull in imports only for themselves and hint at a dependency that isn't there. They should go, with no change to the requests sent.

In this schedule-saving coroutine, the branch that builds the body assigns ApiClient.json to a local JsonFormat and never reads it. The body is built by hand: a StringBuilder plus MessagingHelpers.toJsonStringLiteral, with strength left out when it is blank. That local is the only reason the JsonFormat import exists. The same unused pattern shows up across many coroutines: plugin enable, habit, alarm, todo, logout and others. In SaveContactCoroutine and SaveChoreCoroutine the post branch still holds an apiJson local and only the patch branch loses its own.

I'll delete the local and the import here and do the same at the other sites, rather than start using the value. Nothing needs it. One thing to watch: reading a static field can trigger class initialisation, so I still need to check that ApiClient is not relying on that side effect on any of these paths. A test should confirm that the posted body keeps the shape {"name":…,"strength":…,"times":[…]} and that a blank strength still leaves the field out.